Callers needing the cached services and LOV lists each depend on a differently named source, and some read the repository's lateinit fields, which throw if read before loading. They should all share one repository whose caches are safely empty until the first load.

Today TransferAmountsFormatter depends on ConversationMessagesSource and reads cachedLovs and cachedServices, falling back to loadLovDetails and loadServices. Other callers use mismatched names for the same data: cachedItems, messages, value, fetchServices, getServices. Meanwhile ConversationRepository exposes lateinit services and lovDetails. Reading those before a load throws UninitializedPropertyAccessException, so the "cached or load" idiom cannot work against them. I'll make those fields nullable and null until the first load. Each load assigns the fetched list and returns it. Then every consumer, including this formatter, can inject ConversationRepository and use services ?: loadServices() and lovDetails ?: loadLovDetails().

I'm keeping the null-check fallback rather than always loading, so cached values are reused as the comments describe. The currency and service matching logic here stays as is. Tests should pin down two things. First, with a null cache the formatter triggers a load. Second, with a populated cache it doesn't call the API. Other injection sites and their imports of o.ConversationRepository need the same update.